The clock-in screens (the V2, V3 and V4 activities and the offline one) each reach the title bar's back control, the right-hand "Skip" title and the empty-state layout under their own names, which no longer match the views the shared base screen provides. V4 should use those shared top-bar views for back and skip. Its survey steps should open the standard order clock-in step page, which takes only the step index and the order id. Behaviour must stay the same: back still runs the exit check, and Skip still shows only for steps marked as skippable.

In OrderClockInActivityV4 the back handler sits on backButton and calls getEmptyAction. updateSkipButton drives rightButton. It hides the button first. It shows the button only when orderSelectItem has steps, the index is below steps.size(), and that step's is_jump is "1". Then it sets the Skip text and the #939CA8 colour, and disables the button while the confirm dialog is open. Both onConfirm and onCancel enable it again. When it builds the pages, a step whose action is "survey_pages" gets SurveyFragmentFactory.create(currentLocation, i, travelOrderId), and every other step gets ClockInStepFragmentFactory.create with the same arguments.

The need is consistency. The sibling activities show the same drift: backView, backButton, skipButton, rightTextView, statusLayout and EmptyStateView all mean the same two or three title-bar and state views. These should be the shared topBarBack, topBarRightTitle and stateLayout. Those are probably supplied by HaloBaseHttpAppActivity or the common layout, though I still need to confirm where they are declared. I could add alias fields in the base class to keep the old names working. That would keep the spread of names, so I rename the call sites instead. The listener bodies, the dialog text and the enable and disable order stay exactly as they are. Only the receiver changes.

For survey steps I switch to OrderClockInStepFragment.newInstance(i, travelOrderId). It takes no location. A survey page probably has no use for currentLocation, so dropping it is fine, but I need to confirm that this fragment reads the step at index i from the same orderSelectItem source the activity uses. Otherwise the index passed in would point at the wrong step. The SurveyFragmentFactory import goes away. Non-survey steps keep ClockInStepFragmentFactory.create with the location. The offline activity calls ClockInStepFragmentFactory.newInstance. I should check that both entry points exist and behave alike, and not assume they do.

Edge cases in updateSkipButton stay the same. When the index equals the step count, as after the last step, the check index < steps.size() keeps the button hidden. So does a null or empty step list. Because the button is hidden at the start of each call, a step without is_jump "1" does not inherit a Skip button from the step before it. The click handler reads orderSelectItem.steps.get(index) again inside onConfirm, so the captured index has to stay valid while the dialog is open. That is unchanged.

Beyond V4, V2, V3 and the offline activity need the same renames. V2's showNoData becomes stateLayout.showEmpty with the same string and drawable arguments. I also need to make sure no layout XML or other class still refers to the old view names. A test should check several things. Back triggers the same exit path. Skip is visible only for in-range steps with is_jump "1", including the case where the index equals the size. The button is disabled while the dialog is open and enabled again after either choice. A "survey_pages" step gets an OrderClockInStepFragment built with its index and travelOrderId, while other actions still get the clock-in page.